The Robolectric screen tests (ProfileJobsTest, MallJobsTest, LotteryGameTest, ScanJobsTest) each carry their own copy of the same scaffolding. That copy starts and stops the stub server, resets the app singletons, starts and tracks activities, waits on the main looper, and reads a TextView's text. The copies have already drifted: teardown order differs, and one class forgets to reset a singleton. The tests should share this scaffolding in one place, so every screen test begins from the same clean state and new screen tests need no copying.

Today ProfileJobsTest clears SharedPreferencesUtil.instance and PackageUtil.instance in setUp and starts a StubServer there. In tearDown it destroys the activities it started and then stops the server. It also keeps a private start(cls, intent), a package-private static await and a private text(Activity, id), helpers that are identical to the ones in the other screen tests. MallJobsTest resets only SharedPreferencesUtil, and LotteryGameTest resets neither singleton. The copies differ on this point, so the order in which tests run can decide whether one test's application leaks into the next. I am moving all of it into an abstract base class in com.renverix.bacco. It has @Before and @After methods under distinct names, so a subclass's own setUp and tearDown still run and are not overridden. In ProfileJobsTest only the PushService.running reset remains in setUp, and the tearDown goes away. The overload start(cls) and the next-activity helper keep calling the inherited start(cls, intent).

ScanJobsTest needs care. It overrides start to build and track activities its own way, and its tearDown pauses, stops and destroys them. It has to clear started afterwards, because otherwise the base @After destroys the same controllers a second time. The base also needs a text(View, id) overload for MallJobsTest and LotteryGameTest. To check the work, each suite should still pass unchanged. A test that runs after another must see fresh singletons and a fresh server, and ScanJobsTest must not fail on a double destroy.